The editor-choice item binding in app.binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (a_2), exposes its root only through a method called b() typed as a plain View, and offers no inflate overload that takes an attach-to-parent flag. Its child fields are also named differently from the layout ids choice_num_1 to choice_num_3. Code written against ordinary view binding conventions cannot use it. It should behave like a normal generated binding, and existing callers should keep working.

Today ItemEditorChoiceNewsBinding implements a_2. Its b() returns rootView as a View. Lookup of the three children goes through b_2.a(rootView, id), once each for R.id.choice_num_1, choice_num_2 and choice_num_3. Each result is cast to EditorChoiceNews. On the first null, the code breaks out of the labelled missingId block, resolves the resource name of that id, and throws a NullPointerException with "Missing required view with ID: " plus the name. The public fields are choiceNews1 to choiceNews3, all @NonNull and set once in the constructor.

The need is that the rest of the app is moving to androidx.viewbinding. WeatherHeaderBinding, SafeShapeImageBinding and EditFormBinding2 are all switching from a_2 and b_2 to ViewBinding and ViewBindings, and this class has to follow or it becomes the odd one out. Concretely, it must implement ViewBinding, and b() turns into getRoot(). I make getRoot() return LinearLayout rather than View, as SafeShapeImageBinding and EditFormBinding2 do. The narrower return type is allowed as a covariant override and spares callers a cast. Each b_2.a call becomes ViewBindings.findChildViewById. The explicit EditorChoiceNews cast stays, so the lookup order and the missing-id error stay exactly as they are.

For naming, I could rename choiceNews1 to choiceNews3. That would break every current caller. Instead I add choiceNum1 to choiceNum3 as @NonNull fields that match the layout ids, and assign them from the same constructor arguments. Both names then refer to the same views. This is a little redundant, but old and new call sites both compile and both see identical objects. The siblings take a different approach and add extra lookups for optional ids, which leaves those fields null when the binding is built directly. That does not fit here, because these three views are required and are already resolved.

I also add the three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to the existing two-argument inflate, which probably inflates without attaching; I still need to confirm that, because attaching twice would throw. When the flag is set, it calls parent.addView(binding.getRoot()). That means a caller who passes true also has to supply a real parent. The imports change to match: c5.a_2 and c5.b_2 go, and the androidx.viewbinding types come in. Any remaining caller of b() on this class needs a look and a switch to getRoot().

Tests should check several things. After inflating, choiceNum1 is the same object as choiceNews1, and likewise for slots 2 and 3. getRoot() returns the LinearLayout root. With attachToParent false, the parent is left untouched; with true, the root is added exactly once. A layout missing choice_num_2 still throws with that id's resource name in the message.